Several test classes in the Android app's test suite each keep their own private copies of the same small helpers. These include reading a TextView's text by id, waiting until a view shows some text, finding the first child view of a type, and waiting until the staggered grid shows a given list of titles. The copies drift and clutter the tests. They should be shared from the common test base so every test uses one version.

OldShellTest has a private waitForTitles(Activity, String...). It polls through waitFor, reads the StaggeredGridView at R.id.gridView, and collects each adapter row's R.id.title text. It is satisfied only when the collected list equals the given titles exactly, in order. OldExploreTest has the same logic split into shownTitles and text. CouponTest has its own text, FollowTest and MessageTest each define shows, and MessageTest also has a recursive find. These are near-identical copies, so I'm moving one version of each into AppTest as protected helpers that the subclasses inherit. The same behaviour has to hold there: a missing grid or adapter yields an empty list, so the wait keeps polling rather than throwing. I'm also adding a write helper to AppTest for tests that put a file on disk.

In OldShellTest, only the call to waitForTitles(page, "钟楼") stays, and it now resolves to the inherited method. The Activity, StaggeredGridView, ArrayList, Arrays and List imports go. Callable probably stays because other tests in the class still use it. The other test classes drop their copies and now-unused imports. No new test is needed. The existing assertions, run unchanged, should confirm the shared helpers behave like the copies they replace.